The query editor composites cast every result of Clause.getColumns().get(0) to ColumnReference, and cast list elements such as Values and Integer, even though those lists are already typed. The casts are redundant, they clutter the code and they trigger compiler warnings. The code should drop them and behave exactly as it does now.

In QueryCheckboxTableComposite, getting the first column from a Clause, either directly or through the first clause of a ClauseGroup, is wrapped in a (ColumnReference) cast. The same pattern repeats across ExpressionComposite, the editable table composites, QueryUsecountComposite, QueryTimeOfDayComposite and EditQueryDialog. The columns list is probably now generically typed as ColumnReference, which makes those casts no-ops, and the compiler flags them as unnecessary. The same holds for casting a List<Values> element to Values, or an Integer to Integer.

I'm removing only the redundant casts. I'm keeping the casts that still narrow a real supertype, such as constraint to Clause or ClauseGroup, and clauses.getClauses().get(0) to Clause, because those are needed. Runtime behaviour doesn't change, and an empty list still throws as it does today. No new test is needed: a clean compile with the unnecessary-cast warnings gone, plus the existing query dialog tests, should confirm it. The other files not covered here still need a check for the same pattern.